While a station plays, the now-playing screen shows only the track, its artist and the controls. It says nothing about the station itself. Listeners cannot see how many skips they have left, and cannot tell that they have run out. When an ad is paused, nothing explains it and nothing offers a way back. The screen should show a page below the track that reports the station's state. A paused ad's page should resume playback when tapped. A test in the radio suite should cover all of this end to end.

Right now PlayerFragment reads only the track uri, name, artist and the paused flag from the player state. It has no idea whether a station is playing, so there is nothing on screen about skips or a paused ad. I'm going to add is_radio, skips_left, radio_state and radio_text to the projection. When is_radio is set, the fragment picks a page and puts it into a frame with the id player_state_pages. A paused ad gets a page whose tap asks the player to resume and then reports back through a listener, so the fragment can swap the page again. A plain click handler inside the fragment would also work, but pages that own their own views keep the fragment small. The listener also keeps the resume path separate from the other page kinds.

This test file needs a helper that reads the first child of that frame. It should return the skips text plus the "left" text when the skips view is visible, and otherwise the left or text view. A second helper clicks a player button and delivers the intents that click starts. The scenario starts Jazz with one skip and a late track that the stations data marks as an ad. Pressing next once should show "1 skip left" changing to the no-skips string. Pressing next again must keep the track, and I check that player() still reports music:track:late with 0.

The test then pauses. Because the playing track is an ad, the page should switch to the ad-is-paused string. Tapping that page should resume without changing the station or the track, and the page should fall back to the no-skips text. The idleUntil waits matter here, because the page is swapped asynchronously from the cursor.